The parcel creators for AdResponseParcel and UploadRecord implement the raw Parcelable.Creator, so createFromParcel returns Object and newArray returns Object[]. Callers, including the AdParcelsTest, have to cast the results. Make the creators typed so their results need no casts.

Today AdResponseParcelCreator and UploadRecordCreator implement the raw Parcelable.Creator. createFromParcel is declared to return Object, and newArray to return Object[], though newArray really builds an AdResponseParcel[] or UploadRecord[]. So every caller casts, and AdParcelsTest carries two casts, one on the decoded parcel and one on the array before reading length. I type each creator with its parcel class and narrow both return types to match. The parsing stays the same, so no field can decode differently. This is better than a helper that does the cast for callers, because the compiler checks the types and the raw-type warning goes away.

Once the creators are typed, the casts in the test are redundant, so I drop them. The test already checks field values, the read position after the object (the 0x5EED marker), and the array length of 2. These assertions still hold. Other callers that cast probably compile unchanged, but they are worth a look too.